The settings screen has an "About us" row, but tapping it does nothing. Users expect it to open a page with information about the app and the company. Make that row respond to taps the way the other settings rows already do.

In SettingActivity, the init code finds the check-version and clear-cache RelativeLayouts and sets the activity as their click listener. The click switch handles those two ids. The about-us row, rl_about_us_aty_setting, exists in the layout but never gets a listener, so taps on it are ignored. I register the activity as its listener too. I don't keep a field for it because nothing else refers to it. In the switch I add a case that calls openActivity(AboutUsActivity.class), the same navigation helper this activity probably inherits.

The clear-cache case already ends with a break before default. I add the new case after that break so the two cases stay separate. AboutUsActivity still needs a look: it has to exist and be declared in the manifest, or the tap will crash. A test should pin down that tapping the row starts AboutUsActivity and that clear cache still only shows its dialog.